The change-nickname screen works, but its code is hard to follow. The title bar is looked up twice under misleading names (one called "back", one called "right"). The result callback takes an untyped value and casts it to a string. The nickname-masking branch uses an unclear name, nicxtStr, and calls the edit text "username". I want this tidied so the names say what they hold and the response is typed as a string, with no change in behaviour. This belongs to a wider naming cleanup that also fixes a misspelled popup helper name in the profile fragment.

Right now initView finds changenickname_title twice. The first lookup goes into title_back, which gets the back-click listener that calls finish. The second goes into right, which gets the right-click listener that calls changeNickName. Both are the same TitleLayout, so I can look it up once, call it titleLayout, and attach both listeners to it. In changeNickName, the EditText is named nickname even though it is a view, not a string, so I am renaming it nicknameEdit. The empty-text guard stays exactly as it is, so an empty nickname still sends no request.

The callback is a Subscriber<Any>, and onNext casts its argument with "o as String" before passing it to handleResponse. I want a Subscriber<String> so onNext receives the response as a string and the cast goes away. Rx Subscriber is probably invariant from Kotlin's point of view, so this only compiles if ApiClient.updateNickName accepts a Subscriber<String> or a compatible wildcard. I still need to check that signature and change it there if needed. I am not trying to widen the scope to the other repeated findViewById calls for changenickname_ed, such as the one feeding updateNickName.

The masking branch reads the edit text into nicxtStr. It then looks up the same EditText again as username and calls replaceRange on that view's text. I will read the text once into newNickname and call replaceRange(3, 7, "****") on that string, storing the result as maskedNickname. The behaviour has to stay the same. A name of 7 or more characters has indices 3 to 6 replaced, so "13812345678" becomes "138****5678". A shorter name is stored unchanged, because substring is null when the length is under 7. Preferences are still written only on a successful response.

A test should pin the masking exactly. A 6-character name is kept as-is, a 7-character name is masked at positions 3 to 6, and the 11-digit example gives the commented result. It should also check that an empty field sends no request, and that both title-bar listeners still fire.